The FAQ screen's view model posts its load-failure event through the shared ValueHelpers utility instead of plain LiveData calls. That indirection is hard to follow for a one-line post. We want the view model to post the error event directly, with the same behaviour as before.

When GetFaqsUseCase fails, FAQsViewModel calls ValueHelpers.postValueWrapped("", generalErrorLiveData). From its name and from how the sibling code is being rewritten, this probably wraps the value in an Event and posts it. The observer side still expects an Event, so I should write generalErrorLiveData.postValue(Event("")). Event is already imported, which makes the ValueHelpers import in this file dead. I'm not reaching for a BaseViewModel helper: this class extends BaseViewModel, not BaseViewModel2, so showError does not apply here, and a direct post is the smallest faithful replacement.

The same cleanup applies across the app. CustomerCareViewModel posts its FAQ navigation the same way. FAQsFragmentArgs checks for a bundle key, and SubModelsItem handles its parcel list. Those all move off ValueHelpers too, and whether anything still uses it needs a look. A test should feed an erroring use case and check that generalErrorLiveData receives an Event whose content is the empty string, consumed only once, and that loading is reset to false.